Opening a OneSignal push notification does nothing, so messages we send never reach the user in the editor. When a user taps a notification carrying a type, its type and message should be handed to the editor so it can show them.

Today AppHolder only holds the RanginApp and implements m3.u, an unclear interface whose meaning is hard to follow. It has no notification-opened behaviour at all. RanginApp sets it through m3.n, so nothing in it reacts to an opened notification. I will have AppHolder implement OneSignal.OSNotificationOpenedHandler directly, since that is the real callback contract. RanginApp needs to register it with OneSignal.setNotificationOpenedHandler after initWithContext and setAppId, instead of going through m3.

In notificationOpened I read getAdditionalData() from the notification. I act only when the data is non-null and has a "type" key. Then I store a NotificationData built from optString("type") and optString("message") in the static pending slot c.d.a.d.a.a_4. A missing message comes through as an empty string. Storing the data, rather than starting an activity here, lets the editor pick it up on its own schedule. The editor probably needs a look to confirm it reads and clears that slot. A test should check three cases: null data leaves the slot alone, data without "type" leaves it alone, and data with both fields fills it.